Both HTTP network clients, the JSON one and the form one, get their user-facing error texts through string ids that do not tie in with the app's own Android string resources. Their logging is also spread over two older helpers. Running the app on this host needs every network outcome to report a readable message: no network, timeout, server error and client error. Those texts should come from the app's normal string resources, and all request logging should go through one logger. Result codes, messages and the POST-to-GET retry should behave exactly as they do today.

Today the JSON client's send path logs through two helpers. AppLog covers the request banner, the URL, the timeout and failure banners and the "Retry by GET" warnings. DebugLog prints the status code. Every error Result takes its text from ResourceUtils.getString with an id from ResIds.StringIds. The ids used are network_unknown_server_error for non-200 codes (status 4), network_unknown_client_error with a suffix for a null response and for the caught exceptions (status 5), network_timed_out for ConnectTimeoutException and InterruptedIOException (status 2), and network_not_available when isAvailable() is false (status 1). The form client mirrors this. The app's string resources already carry names like these, so I want the clients to read them straight from R.string.

Probably the cause is that ResIds.StringIds and those log helpers do not resolve to the app's resources in this build. I'll confirm that rather than assume it. Either way, a parallel id table that duplicates the resource names is fragile. Pointing at com.valrotra.show.R keeps one source of truth. So I'll import that R and call ResourceUtils.getString2(R.string.x) everywhere the old lookup appeared. Logging moves to Logger2, which keeps the same level methods: info, warn, error and debug(Throwable).

I could instead keep ResIds.StringIds and map it onto R internally. That leaves an indirection nobody needs and still requires the table to stay in sync. Direct R.string references fail at compile time if a name is missing, which is what I want. For logging, I'll keep the tags, levels and message texts unchanged and swap only the logger. The statusCode line keeps its odd literal "tag" in the JSON client and "NetworkClientHttpClientImpl" in the form client.

Some edge cases need care. The retry branches for "service/event/open" and "service/pay/update_order" rely on request.getRequestMethod() == HttpMethods.METHOD_POST. That is an identity comparison, and Request's comment says it is intended. I'll leave those branches alone: they switch to METHOD_GET, call writeRequest and return, so no second callback happens. The suffixes appended to the client-error text stay the same: "null response", "ClientProtocolException", "IOException" and the exception's simple name. Logger2.debug(e) must accept the exception the way AppLog.debug did. The Log.e line stays as it is.

The same swap has to happen in FormHttpNetworkClient. It passes the resource text as both the second and third Result arguments for server and client errors. Probably other callers of ResIds.StringIds, AppLog and DebugLog exist elsewhere too, and I'll look for them. Each referenced name must exist in the app's strings.xml: network_unknown_server_error, network_unknown_client_error, network_timed_out and network_not_available. getString2 and Logger2 need to be in place in the lib.

A test should pin the Result for each path. With no network, code 1 carries the network_not_available text. A non-200 reply gives code 4 with the server-error text. A timeout gives code 2 with the timed-out text. An IOException on an ordinary address gives code 5, with the client-error text followed by "IOException". On a POST to one of the two retry endpoints, a timeout should lead to exactly one GET retry and one delivered callback, not two.